When snapshot extraction fails, the video info keeps a stale snapshot and output path from the earlier attempt, so later code can act on a picture that doesn't exist. Snapshot frames are also sized wrongly. Snapshots should match the requested size, and a failed snapshot should leave no leftover result.

In the getSnapshot error callback, the code only logs the message and emits a generic RuntimeException to the subscriber. It leaves videoInfo.videoSnapshot and videoInfo.currentSnapshotOutputPath as they were. Anything that reads those fields after a failure probably picks up a snapshot from an earlier run. I'll reset videoSnapshot to null and currentSnapshotOutputPath to an empty string before calling emitter.onError. I'm using an empty string rather than null for the path so callers that treat it as a string don't have to deal with null. The subscriber still gets only the generic "snapshot error", so nothing changes on that side.

Separately, in the multi-snapshot setup, snapshotter.a is called with info.getType() and info.getStatus() right where the output dimensions belong. Type and status aren't dimensions, so the output size is nonsense. I'll pass width and height there instead, which are presumably already in scope. The other snapshotter settings (input path and output dir, "1_" prefix, maxSnapshotCount, quality 70) stay as they are. A test should check two things. First, a forced snapshot error clears both fields and still emits an error. Second, the produced frames have the requested width and height.